FfiConverterSequenceDouble sizes and writes its lists through helpers whose names say nothing: ed0.z0, n24.G, ProtoUtil.addLength and ProtoUtil.writeSizeAndIterate. That makes it hard to check that allocationSize_I7RO_PI matches what write emits, which is a 4-byte count plus each item's FfiConverterDouble encoding. It should read as plainly as the other sequence converters. The byte layout and the computed sizes must not change.

Right now allocationSize_I7RO_PI builds a List<Object> presized by ed0.z0. It adds each double's FfiConverterDouble size through ProtoUtil.addLength, then returns n24.G of that list plus 4L for the count. write calls ProtoUtil.writeSizeAndIterate, which by its name writes the list size into the buffer and hands back an iterator. After that, each item goes through FfiConverterDouble.INSTANCE.write. None of these helpers shows what it does at the call site. The sibling converters for Workspace, RichMark, SheetMerge, SearchMessage and SectionEdit are getting the same treatment, so this one should follow the same pattern.

In sizing, I'll type the list as List<ULong> and presize it with CollectionSize.collectionSizeOrDefault(value, 10). Each item size gets boxed through UnsignedBoxes.boxULong, and the list is summed with UCollectionsKt.sumOfULong. In write, I'll call buf.putInt(value.size()) and then iterate value.iterator() directly. That spells out the 4-byte header that read presumably takes back with getInt. I'm keeping this per-item sum, even though every double here is a fixed 8 bytes, so the code stays shaped like the other sequence converters.

Imports change to kotlin.ULong, unnamed.CollectionSize and kotlin.collections.UCollectionsKt. The ProtoUtil, ed0 and n24 imports go away. UnsignedBoxes is used without an import, so it probably lives in this package; I still need to check that. I also need to check whether anything else still uses the dropped helpers. Tests should pin a few cases: an empty list sizes to 4 and writes only a zero count; three doubles size to 3 × 8 + 4 = 28, as the inline comment says; and for any list, the bytes written equal the computed size and read back to the same values in the same order.